Across the mod, calls that check or apply mob effects, build item stacks, or read game rules are cluttered with explicit casts like (MobEffect) and (ItemLike), plus the imports those casts need. Remove this noise so the code reads plainly and behaves exactly as before.

In this mixin, rjjk$voidPortalTexture checks whether the animatable is a LivingEntity with the VOID_CUT effect. If so, it returns the END_PORTAL texture. The check casts ModMobEffects.VOID_CUT.get() to MobEffect before passing it to m_21023_. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing, and it is the only reason the MobEffect import is there. I drop the cast and then the unused import. The (Object) cast on animatable stays, because the instanceof pattern against LivingEntity probably needs it to compile.

The same cleanup applies in the other handlers: MobEffect casts in m_21023_, m_21124_ and MobEffectInstance, the ItemLike cast in new ItemStack, and GameRules.BooleanValue casts around m_46170_. Wherever that leaves MobEffect or ItemLike unused, I remove the import. Behaviour must not change. The thing to verify is that everything still compiles without the casts, which shows the return types already fit. A render check should confirm the portal texture still appears while VOID_CUT is active and goes away once it ends.